The automated test runner misbehaves when an object cannot be built. If both the template data and the plain entity data come back empty, or no entity handle can be obtained, the add operation goes ahead and fails on a null, and an empty row can end up on the parent-handle stack. Such an add should be counted as skipped and the run should carry on. The keep-alive should also be shut down once, at the very end of the program after the statistics, not inside the test loop's method.

The add path first tries template data. If that fails it calls getEntityData(objectType) and then createAllAttributes() on the result without checking for null. It then fetches an entity handle with getEntityHandle and uses both without checking either. If one lookup fails, a null pointer exception escapes the add. The handle-stack logic for OPER_ADD also pushes the row even when it is null, so a later OPER_GET peeks a null HandleRow as the current parent. My fix is to call createAllAttributes only on non-null data. If either entityData or entityHandle is null, I increment skipped and return early. That way the failure shows up in the statistics and does not throw. I also guard the push so a null row never reaches hdlStack.

The keep-alive shutdown sits at the tail of the test method, after the try/catch. It calls oper.stopKeepAlive() and interrupts keepAliveThread. I'm moving it into main, just after the lap-average output and before the closing message, reached through tester.oper and tester.keepAliveThread. Shutdown then happens once, at the end of the whole run. With that teardown gone, the comment about what happens after an exception is stale, so I'm rewording it to say the method simply returns. Whether main can reach that point from every exit path still needs a check.

Tests should pin down three things. An add where both data lookups return null bumps skipped and throws nothing. A null row leaves hdlStack unchanged. And stopKeepAlive is still called once at program end.